The XML parsing code for chart pieces such as end and middle positions, gridlines, colors, positions and axis scaling calls the reader through unclear names like long__2, float__2, aI_ and import__2. This makes the parse loops hard to read, review and maintain. The wanted outcome is that the reader's operations carry descriptive names, with parsing behaviour left exactly as it is.

EndPositionParser.parseElement saves the element name, reads the attributes, and returns early for an empty element. Otherwise it loops. On each pass it either reuses the node it already stands on after skipping an unknown child, or advances the reader. It stops at an end node (type 15) whose name matches the saved one. For element nodes (type 1) it switches on CHILD_NAMES and keeps the last recognised position. The reader calls used for all of this are unreadable: long__2 for the name, float__2 for the empty check, while__2 for end of file, aI_ for advancing, else__2 for node type, and import__2 for skipping. I map each one to a descriptive name whose meaning follows from how it is used: getName, isEmptyElement, isEof, read, getNodeType and skip.

The same loop appears in GridlinesParser, MiddlePositionParser, ColorsParser, PositionsParser and AxisScalingParser. I rename the calls there too, including the attribute helpers such as moveToNextAttribute, getPrefix, getValue, moveToElement and the XmlConvert conversions. This keeps every parser consistent. The reader class needs the matching methods, which still needs a look. The numeric node-type literals and s.new__5 stay unchanged. Tests should confirm that parsed and re-written XML come out identical. They should cover empty elements, unknown children that are skipped, and repeated children where the last one wins.